The add-listing screen does not build. It imports MessageDialog, LocalStorage and an ImagePicker from packages that do not exist in the project. Its picker callbacks and builder call follow an API that the image-picker library used elsewhere in the app does not provide. The screen should compile against the project's own app.dialog and app.storage classes and the same image-picker library the other form screens use. Picking a photo should still fill the preview and set the upload path. The login/sign-up prompts should still depend on the stored "dataVerify" value.

Right now the activity imports dialog.MessageDialog, storage.LocalStorage and picker.ImagePicker. It implements ImagePicker.ImagePickerCallback, ImageLoadListener and ImageLoaderCallback, overrides onPickResult(boolean, String) and onImageSelected(Uri, String), and opens the sheet with ImagePickerBuilder(...).configure().build(). None of this resolves. The sibling screens I am fixing at the same time use app.dialog.MessageDialog and app.storage.LocalStorage. For the sheet they use com.asksira.bsimagepicker.BSImagePicker, with OnSingleImageSelectedListener, ImageLoaderDelegate and OnSelectImageCancelledListener, and they open it with Builder(authority).hideCameraTile().build().show(...). I would rather match those screens than keep a private picker abstraction alive for one activity. One library wired the same way across screens is easier to keep working.

The mapping is mostly mechanical. The imports move to the real packages and the implements clause takes the three BSImagePicker interfaces. onImageSelected becomes onSingleImageSelected with the same (Uri, String) parameters, so the body that sets imagePath from getFilePath(uri) stays the same. The empty onPickResult becomes onCancelled(boolean success, String message) and stays empty. The fileprovider authority string and the "picker" tag stay as they are. One visible difference is that the builder now hides the camera tile, as ChoseFileActivity does. That means users pick only from existing images on this screen. I accept that to stay consistent with the other screens.

The LocalStorage call needs care. Both the onCreate and onResume checks currently call getBoolean("dataVerify"), and the surrounding comments describe the flag as needing to be true. I am changing both checks to contains("dataVerify"), which I expect the app.storage class supports. Both places must change together so that onResume keeps repeating the onCreate check. There is an edge case: with contains, a stored false would hide the prompts and show the submit button, while the old check only hid them for true. I still need to look at where "dataVerify" is written, and confirm it is only ever stored once verification succeeds or is removed on logout. If false can be stored, the check has to read the value instead.

Other files change alongside this one: ChoseFileActivity, EditAccessoryFragment and InsertMotorFragment move to the same picker, DialogPlus and Google Maps types. InsertMotorFragment's current implements clause uses short, unclear type names that I will replace as well. loadImage(Uri, ImageView) should already satisfy ImageLoaderDelegate here, but I will confirm it. A test should check three things. The activity compiles and registers as the picker's single-select listener. A selected Uri sets imagePath and the preview. And the prompt visibility follows the presence of "dataVerify" on both create and resume.